When becoming a commission user fails, or the user-info refresh after it fails, the loading indicator stays on screen forever because only the success path hides it. The loading state should be dismissed in every outcome so the screen does not look stuck.

Right now `loadCommission` runs `becomeUserCommission` in a flow. If it fails, the first `catch` shows a toast and the flow ends. If `getUserInfo` fails inside the `map`, the second `catch` only logs. `hideLoading()` is called only in `collect`, and `collect` runs only when both steps succeed. So on either failure the loading state stays up. The comment above the function already describes the error behaviour I want to keep: the toast ends the flow, and a failed refresh leaves `isEnabledData` unchanged. Only the loading indicator is wrong.

I'll add `hideLoading()` to each `catch` handler next to the existing toast and log. An `onCompletion` hook would also work. I'm choosing this smaller change because it keeps each error branch explicit, and the success path already hides loading inside `collect`. Only one of the three paths runs per call, so hiding twice shouldn't happen. A test should check three things: loading is hidden after an application failure, it is hidden after a refresh failure, and in both failure cases `isEnabledData` stays unset.